The scratch card has two problems. It can deal a "0" as a winning amount, and that looks just like a second losing card. It also starts a paid round whenever the diamond balance is above zero, but a round costs 2, so a balance of 1 ends up at -1. Winning amounts should never be zero, and a round should start only when the balance covers its cost.

Today setrandomcoinamountdata fills randomcoinlist with distinct values from rand.nextInt(10000), which covers 0..9999. The "0" value is already how the losing card reads, so a drawn 0 gives the player what looks like two losing cards. I'll draw from 1..9999 with rand.nextInt(9999) + 1. That keeps the same upper bound and leaves 0 for the losing card only. Filtering out 0 inside the loop would also work, but shifting the range is simpler and the loop still needs only distinctness. The doc comment should say 1..9999.

In onClick, scratchcardbtn1 checks Preference.getCoins() > 0L, while payTotalAmount takes 2. The guard should be >= 2L so the balance can never go negative. The Spinner has the same > 0 guard for its 2-coin spin and needs the same fix. Whatever currently runs when the guard fails, probably opening the store, then also covers a balance of 1. Tests should check that a balance of 1 sends the player to the store without starting a round, and that a balance of exactly 2 still starts one.